In the sheet BIFF writer, the field and lazy accessor that hold the writer for pivot caches and pivot tables are named as if they dealt with formulas. This misleads anyone reading or maintaining the sheet-writing code. They should be named for what they actually do, pivot writing, with no change at all to the output that gets produced.

SheetBiffWriter keeps a private PivotWriter in a field called formulaWriter. It creates it lazily in getFormulaWriter, which builds a new PivotWriter(this) on first use and caches it. That accessor is used in two places. One is when the workbook has a pivot cache with a table count above zero, to call writeCaches. The other is in the per-sheet loop over getPivotRangeCount, to call writeTable for each pivot range. Nothing about formulas happens there. The name is simply wrong, and it invites confusion with whatever actually handles formula records.

I'll rename the field to pivotWriter and the accessor to getPivotWriter, and update both call sites. Keeping the old name with a comment would leave the trap in place. Adding a second alias would split usage for no benefit. The accessor is private and the field is private, so nothing outside this class can reference them. The lazy creation and null check stay exactly as they are, so creation order and the single shared instance don't change. I should still search the file for any other mention of formulaWriter or getFormulaWriter. No new test is needed beyond confirming that existing pivot-table workbooks still write identical bytes.